Image loaders read the background neutralizer's progress through its generic value accessor. The progress holder is being reworked, so every loader that polls it must read a proper progress percentage instead, keeping the existing progress bar bands and the UI updates they drive unchanged.

Here, in both neutralizer wait loops, pNow is computed from neut.progress.getValue(), scaled into 70 to 87 (factor 0.17) in the first loop and 74 to 88 (factor 0.14) in the second. The result is compared against pBfr to decide whether to push an update. The same pattern of reading a worker's progress field through getValue appears in many loaders and in CalibrationWorker2 and FrameLoader. The progress object's type is probably changing elsewhere, so getValue no longer fits as the way to read it. I could keep a getValue shim on the new type, but reading it through getProgress everywhere keeps one clear accessor.

The arithmetic stays exactly as it is. Only the accessor changes, so the comment examples must still hold: 40 gives 76 in the first loop and 25 gives 77 in the second. Every other getValue read of a task's progress field needs the same switch, or it will no longer compile. A test should feed known neutralizer progress values and check that these mapped percentages come out the same.